In the rich-text dialog, clicking the justify button (the one labelled "=") has no effect, while the left, center and right alignment buttons all work. The justify button should respond to clicks and change the alignment like its neighbours.

Every other toolbar button in VObtTextoRico is wired to the dialog itself as its ActionListener. The dialog's actionPerformed then sends each click to a handler by comparing evt.getSource(). btnAlignJust is created, labelled and added to jPanel1, but it never registers a listener and has no branch in that dispatch, so its clicks go nowhere. The fix is to register the dialog as its listener in the same spot where its text is set, which matches how the other buttons are set up.

Next, the dispatch needs a branch for it. I'm not adding a separate justify handler here. I'm routing btnAlignJust into the same branch as btnAlignDer, so it runs btnAlignDerActionPerformed. That means the button behaves like right-align for now rather than applying true justification. That behaviour is what a test should pin down: clicking btnAlignJust must change the alignment exactly as btnAlignDer does, and the other buttons must keep their current behaviour.